The brightness code in DisplayControl uses explicit float casts that do nothing: dividing by 255.0f or 100.0f already promotes the operand to float. Please drop these casts so the scaling reads plainly, with brightness and slider behaviour exactly as before.

In DisplayControl, the initial slider value comes from casting mSysBackLightValue to float and dividing by 255.0f. The progress listener likewise casts num to float and divides by 100.0f to get a window brightness between 0.03 and 1.0. In both places the divisor is a float literal, so Java's binary numeric promotion already turns the other operand into a float. The cast is noise and hints that integer division could happen when it cannot. I will simply remove the two casts. I will not touch the divisors, and I will not rewrite the expression as a multiply, because a multiply could change rounding slightly.

The results should be bit-for-bit identical. A test should pin that down. A system value of 128 should still give progress 50, as the existing comment says. A missing setting should still give 0. Progress 3 should still set screenBrightness to 0.03f and progress 100 should set 1.0f. Nothing else needs to change.